The single photo browse facade casts the result of GalleryViewLoader.loadPhotoBrowseView(...).get() to PhotoBrowseView even though the loader should already give back that type. The cast adds noise and hides type mismatches that the compiler ought to report. Callers should get a PhotoBrowseView without casting.

Right now the facade inflates its item layout, finds the photo_view_item container and the photo_browse_view ViewStub, and passes the stub to GalleryViewLoader.loadPhotoBrowseView. It then calls get() and casts the result to PhotoBrowseView. The cast is only needed because the loader's return type probably doesn't carry PhotoBrowseView as its type parameter, so get() hands back something wider. I want the loader to declare that it yields PhotoBrowseView. Then the result can be assigned to mPhotoBrowseView directly, and a mismatch shows up at compile time instead of as a runtime ClassCastException. The ViewStub cast on findViewById stays, since findViewById still returns a plain View.

The loader's signature has to change as well, and I still need to check every other caller of loadPhotoBrowseView, which probably carry the same redundant cast. The behaviour of initHalfFolded and adaptPhotoForHalfFold afterwards doesn't change. A test should check that loading from the stub still produces a non-null PhotoBrowseView attached to the inflated item view.